The EventBus flags that our screens use to signal one another are bare integers scattered across the code: 257 for the withdrawal-account event, 2 for the refresh after adding an account, 1 for refreshing the Mine screen, 3 for coupons, 49 for the balance, and 259 for logout. Nothing ties a poster to its subscriber apart from matching the same literal by hand. One wrong number would silently break a screen refresh. These flag values should be named in one shared place, with every poster and subscriber referring to them, and no change to runtime behaviour.

In the withdrawal account screen, a sticky EventGoto is posted with flag 257 in two cases: when the user picks an account while the type is "Withdrawal", and after an account is deleted successfully. The screen also subscribes to EventRefrsh and reloads via getBankAccount() when the flag is 2. These numbers only mean something because BalanceWithdrawalAct checks for 257 and AddAccountAct posts 257 and 2. That contract lives nowhere except in matching literals across files, and comments in those files already repeat the numbers to explain them.

I'll route every use through EventTags constants. In this file that means GOTO_CLICK_ACCOUNT stands in for 257 and REFRESH_ADD_ACCOUNT stands in for 2. In the other files, REFRESH_MINE, REFRESH_COUNPONS, REFRESH_BLANCE and GOTO_out_login replace 1, 3, 49 and 259. Posters and subscribers have to switch in the same pass. If one side stays literal, nothing new is gained, and a mistyped value could still slip through. I'm keeping plain int constants rather than an enum because getFlag() and the EventGoto and EventRefrsh constructors already take ints, so none of the event classes need to change. The existing spellings such as "REFRESH_BLANCE" and the mixed-case "GOTO_out_login" are odd, but the other files already use them, so I'll keep them as they are.

The constants must keep the exact old values. Otherwise sticky events posted from a screen I haven't touched would stop matching. I still need to search the whole project for any other EventGoto or EventRefrsh that uses a literal. A useful check would post each event and confirm that its subscriber reacts: BalanceWithdrawalAct reloads on GOTO_CLICK_ACCOUNT, and this screen reloads its account list on REFRESH_ADD_ACCOUNT.